Our composable lambdas and click handlers return the unit value through G4.B_2.a, an unclear alias, rather than the standard Kotlin Unit. This hides intent and may not match what callers expect. Every such callback should return Kotlin's real Unit instance.

In DeleteDialogText, g switches on the variant. Each branch renders text with the composer or skips, then returns G4.B_2.a. That name says nothing about what it is. The value is meant to be the Kotlin unit result of a Function2-style callback. The same pattern shows up in many other callbacks: AddNoteButton, ClickAction, RangeLambda, ScaleLayerBlock, and in the local `unit` variable in PreviewComposables. In a few files, such as RichTextToolbarRestart and TitleButtonRestart, it comes in through an import of G4.B_2. I'll replace each return with Unit.INSTANCE and import kotlin.Unit.

Neither branch does anything else differently; only the returned object changes. I'd rather use the standard singleton directly than keep an alias class that probably duplicates it. Whether G4.B_2 is still referenced anywhere after this needs a check. A test should call g for both variants and assert that the result is the same object as Unit.INSTANCE.